The ViewPager page-change listener in WebHomeFragment uses meaningless parameter names (i, v, i1). This makes the header-label colouring logic harder to read and review. The parameters should carry descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in WebHomeFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does any work. It colours titleText white when the index is 0 and subtitleText white when it is 1, and otherwise uses txt_9. The comment there already explains that the header texts act as tab labels for exactly two pages. Still, a reader has to infer that i is the selected page position.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback reports. This is a pure rename. The conditions, colours, comment and empty bodies stay exactly as they are, so behaviour is unchanged and no other code has to change. I'm not restructuring the listener, for example into SimpleOnPageChangeListener, because that is beyond a readability fix. Any check only needs to confirm that selecting page 0 or page 1 still colours the labels as before.